The ship release screen crashes when the detail record comes back without a picture path, or when the server answer to the options request cannot be turned into an object. Either case should leave the screen usable, not crash it.

When the detail callback fills the form, it logs getPic() directly with Log.e. On Android, a null message there throws, so a record with no picture kills the activity before Glide even runs. Appending "" turns null into the text "null", the same way the id line next to it already works. Glide can take the null and probably falls back to its error placeholder. In the options request, JSON.parseObject can return null for an empty or "null" body, and bean.getCode() then throws.

Checking bean for null before reading its code is the smallest guard. It matches what the sibling screens get for the same callback pattern, so I don't restructure the handler. A test should feed a detail with a null pic and an options response whose body parses to null, and check that neither one throws.